The report test classes each keep their own private copies of the same small helpers: choosing a date through the date picker, pressing View Report and opening the viewer, reading a spreadsheet row as text, and building and picking from the options menu. The medical condition report test even exposes its versions for the allergy test to borrow. The copies differ slightly in signature and return type. I want the weight report test, and its siblings, to use one shared set of these helpers so that every report test drives the screens and checks the exported files the same way.

Today UMWeightReportTest carries a private pick(Activity, buttonId, year, month, day) that clicks the button, grabs the latest DatePickerDialog through ShadowDialog, updates the date, presses the positive button and idles. It also has a private cells(HSSFSheet, row, count) that joins the first count string cells of a row with "|". viewJanuary clicks viewReportButton itself and opens the next started activity, and the share test builds a RoboMenu by hand, calls onCreateOptionsMenu and then onOptionsItemSelected. UMBloodPressureReportTest has nearly identical copies, and UMMedicalConditionReportTest has package-visible view, pickDate, cells(HSSFRow) returning a List, and a void optionsMenu that the allergy test leans on.

The cause is plain duplication: each report test grew its own helpers, so they drifted in shape (pick takes an Activity and an id, pickDate in the medical test does the same, cells comes in two forms with different return types). I am moving one version of each into AppTestSupport, which every test already imports statically, and having the weight test call those. pickDate takes the button View, not an Activity and id, so it works whether the caller has an activity or some other view root. view(Activity) performs the View Report click and opens the viewer. cells(HSSFRow) returns a String joined with "|" so the existing assertions keep their readable form. optionsMenu(viewer, item) builds the menu, selects the item and returns the MenuItem so the share test can still check its title.

I prefer this over keeping the helpers on UMMedicalConditionReportTest and widening their visibility, because a test class acting as a library for other test classes is odd coupling; AppTestSupport is already where shared navigation, dialog and report reading live. The medical test's List-returning cells is the form I am not keeping; its callers will need adjusting to compare against a joined string, which still needs a look across that test and the allergy test.

The main edge case is cells. The old weight helper took an explicit count, so "From Date:|01/01/2020" was the first two cells of row 1 regardless of anything further along. The shared version probably walks the row up to getLastCellNum, so each asserted row must hold exactly those cells and no trailing ones. I believe the report writer only fills those columns, but if a row carried extra or blank cells the assertion would now fail, and getCell could return null for a gap. The options menu path also changes: the old test called onOptionsItemSelected directly, while the shared helper probably goes through onMenuItemSelected with the options panel feature, which should land in the same handler for a plain Activity.

Beyond this file, UMBloodPressureReportTest gets the same treatment, UMMedicalConditionReportTest loses its helpers and calls the shared ones, and AppTestSupport gains the imports for DatePickerDialog, DialogInterface, Menu, MenuItem, Window, RoboMenu and HSSFRow. The now-unused imports in the weight test (Activity, DatePickerDialog, DialogInterface, Menu, RoboMenu, ShadowDialog) go away. The row helper that reads weightLabel, weightDateTimeLabel and notesLabel stays local since it is specific to this viewer.

No behaviour under test changes, so the assertions themselves should stay as they are: the January range listing, the refusal when From is later than To with the exact dialog text and no started activity, the saved workbook's title, header and data rows with row 7 empty, and the shared file's row 6 plus the chooser intent. The test run passing unchanged is what pins down that the shared helpers behave like the private ones they replace.